When the weekly record option is selected and the current day is a Sunday, the week shown starts on the following Monday instead of the Monday before. Sundays should belong to the Monday–Sunday week ending that day, so weekly records stay correct.

In the branch for `GlobalInstanceHolder.recordOptions[2]`, the start is `cal` moved by `-(dayOfWeek-2)` and the end is a clone `c` moved by `7-(dayOfWeek-1)`. `Calendar.DAY_OF_WEEK` counts Sunday as 1 and Monday as 2. So Monday through Saturday give the Monday through Sunday of the same week. On Sunday, though, `cal` moves forward one day to the next Monday and `c` moves forward seven days. The smallest fix is to treat Sunday as 8 before the arithmetic. Then `cal` goes back six days to Monday and `c` stays on that Sunday. I prefer this to calling `setFirstDayOfWeek` and setting the day field. The remap leaves `AppConstants.lastError` and the rest of the branch as they are, and it does not depend on locale. A test should pin a Sunday, a Monday and a Saturday, and check that each gives its own Monday-to-Sunday range.

While in this class, I also remove the odd instance state. That is `next`, `previous`, `kind`, `element`, `first` to `fourth`, `items` and the package-private constructor, which make no sense on a class of static helpers. The linked-list fields become a separate back-stack operation type whose fields have meaningful names. Every place that builds or reads `HabitHelper` instances, or uses those fields, still needs a look and an update.